When I open the editor from an article's result screen for a score that isn't stored yet, then publish, the new work is saved without the result's type. It should be filed under the type the result screen was showing, so that it lands in the right category.

Right now, ArticleDetailsActivity's edit button starts PublishActivity with isFrom, key and artifactType, but it does not pass type. When PublishActivity saves, it copies type and artifactType from an existing stored record if there is one. When there is no such record, nothing sets the type, so a fresh score saved from the result screen never gets the type the result screen was showing. The fix I have in mind: ArticleDetailsActivity passes its type as an intent extra, and PublishActivity uses that extra only in the branch where no old record exists. Existing records keep their stored type and artifactType, so edits never reclassify them. The fallback defaults to 0 when the extra is missing, which probably keeps other callers behaving as they do now.

The test should open the result screen with type 1 and a merit name, then tap edit and start the activity that gets launched. After writing content and publishing, it waits until a second work exists with a local path. It should then assert that the title is wrapped in 《》 and that the type is 1.